In the tickets list, a ticket opens only once. After I go back from it, tapping that ticket or any other does nothing until the app restarts, even when the list screen is created again. The plus button on the list also does nothing, so there is no way to start a new ticket from there. Every tap on a row should open that ticket, and the plus button should open the form for creating a ticket. The list should also be able to reload its current page when the server's settings say whether tickets are available.

A row tap checks `navigating`, sets it to true and opens the ticket. Nothing ever sets it back to false. The flag lives in the companion object, so it is shared by every holder and every fragment instance. After the first navigation it stays true for the life of the process, which is why later taps are ignored even on a fresh list. The fab has an empty click listener.

I still want the guard, because a fast double tap should not open the details twice. So I won't remove the flag, and I won't clear it right after starting the screen, since that would reopen the window for a second tap. The right moment to clear it is when the list is visible again. I'll reset it in `onResume`, next to where the search watcher is attached, and update both comments to say that it is cleared once the list shows again. This also covers coming back from any other screen, which is harmless. I'll keep the flag in the companion, since the comments describe that sharing as deliberate.

The fab will launch `EditTicketFragment` through `FragmentLauncher.start` with an empty Bundle, which means a new ticket. I'll also add a public `refresh()` that calls `viewModel.refresh(false)`. Whatever reacts to the server settings probably needs to call it, and that caller still needs a look. A test should tap the same row twice, pausing and resuming in between, and expect each tap to launch the details with `arg_ticket_id` set. It should also check that clicking the fab launches the edit screen.